When a player picks a language in the SDK's language picker, the game's main activity keeps using the device locale. Any resources or text that this activity loads ignore the player's choice. The activity should come up in the language the player selected, so the game and SDK stay consistent.

MainActivity extends UnityPlayerActivity and forwards lifecycle and configuration calls to U8SDK. It never changes the Context it is built on, so the activity's resources resolve against the system locale no matter what the player picked in the SDK. The SDK's language code already seems to provide LanContextWrapper.wrap for this purpose. The right hook is attachBaseContext, because it runs before any resources are read. Setting the locale later, for example in onCreate or onConfigurationChanged, would leave earlier lookups in the old language and would need to be reapplied by hand.

I will override attachBaseContext and pass LanContextWrapper.wrap(newBase) to super. Whether wrap falls back to newBase when no language has been chosen still needs checking. onConfigurationChanged stays as it is. Whether switching language recreates the activity, which would let the wrapper apply again, is also worth a look. A test should start the activity after a language choice is saved and assert that its resources use that locale. A second test should cover the case with no saved choice.